The native ad source-type classes (NativeAdSourceType, NativeAdCommentsSourceType, NativeAdGallerySourceType, NativeAdNewGallerySourceType) now live under the garlavel package, not the ifunny one. Callers still import the ifunny package, which breaks the build. Every reference needs to point at the new location so the bidding code compiles again.

This file, a bidding-ad source that works with the Amazon VAST ads and GarlaVelParamsProxy, imports the four source-type classes from com.mopub.nativeads.ifunny. The classes probably now sit in com.mopub.nativeads.garlavel, so those imports no longer resolve. The same stale imports appear across the engine_v3 config mappers, the Prebid, Amazon, Facebook and Smaato bidding sources, the Dagger modules and the Prebid VAST config. Some files use only a subset of the four types. I'm changing the import lines only and leaving the code that uses these types alone.

I'm not adding typealiases or a compatibility shim in the old package. That would keep the ifunny name alive. Updating each import directly is cheap, and the compiler will point out any file I miss. I should still search the whole project, including tests and any Java callers, for leftover ifunny references. A successful build is the real check here. Existing bidding-source tests should pass without changes to their assertions, though their own imports may need the same fix.